The DAO implementation for class types does not compile. Its `load(clubId)` and `loadMaxTimestamp(companyId)` overrides return a raw `Maybe` with no type argument, and they pass an unknown `db` to RxRoom instead of the class's database field. Both methods should expose correctly typed results, a list of class types and a timestamp, so callers can use them without casts.

Right now `DbClassesTypeDao_DB_Impl` declares `load` and `loadMaxTimestamp` as returning a bare `Maybe`. Kotlin rejects that because the type needs an argument. Both methods also call `RxRoom.createMaybe(db, ...)`, but the other operations in this class, such as the insert and clear paths, all go through `performBlocking(__db, ...)`. So `db` is probably just a wrong reference. The interface `DbClassesTypeDao` has the same raw `Maybe`, so the implementation and the interface have to be fixed together. I'll type them as `Maybe<List<DbClassesType>>` and `Maybe<Long>`, matching what the query helpers produce. The `NewDB` variant needs the same signatures too.

I'm choosing `Maybe<Long>` over `Maybe<Long?>` for the max timestamp. `MAX` over no rows gives a NULL row, and a Maybe can't carry null, so that case should complete empty. I need to check that `execQueryMaxTimestamp` returns null in that case rather than 0 or a default. The `true, false` arguments to `createMaybe` stay the same. Tests should check that the club query returns the expected list, that the max timestamp for a populated company is right, and that an unknown company completes with no value.